The Steinberg strip-packing run gives wrong layouts. The mirrored procedures place items with the wrong orientation, pick pairs and item sets with wrong criteria, and leave mirror state inconsistent when a call starts already mirrored. After a first-procedure stack, the remaining region is too narrow. The needed-height estimate can come out too low because of coarse rounding. Running Steinberg also alters the parsed boxes that the other algorithms in the same series then use. I want Steinberg to produce valid, non-overlapping packings within the computed height, and to leave the shared input untouched.

The mirrored branch of selectProzedure is supposed to test the mirrored problem. For the second procedure it passes Q, the unmirrored region, together with aMax and bMax in their unmirrored order. It should pass IQ and swap the two bounds, as the mirrored view requires. Inside selectProzedureP2, the pair test compares 2(S − s_k − s_i) against uv minus the larger of the two heights times v. The pair stands side by side, and v is the region's height, so the term has to use the larger width. The comment and the code both need that correction. In the P3 selection loop, the test on next.getWidth() against uTiny uses >= where the loop is meant to collect narrow items. It should be <=.

The mirrored cases in runProcedure re-mirror things that are already mirrored. P1i and P3i wrap every element of m in a new MirrorItem, and P2i wraps i and k, before calling the plain procedure. Those items were chosen from the mirrored list IL, so they already carry the mirrored dimensions that the procedure should compute with. Mirroring them again flips them back, so the geometry is wrong. I can see two fixes. One is to keep unwrapping and rewrapping items in every case. The other is to leave the chosen items alone and mirror only at the one point where an item goes onto the level. I prefer the second. The procedures keep reading the mirrored widths and heights, and each lvl.add mirrors the item back when level.mirrorMode is set. That touches P0, P1 and P2 the same way and lets me delete the copying loops. This design probably relies on items removed from L matching mirrors made afresh. MirrorItem now gets equals and hashCode based on the wrapped item, but I still need to look at how the removal path compares items.

ProcedureP1 returns a region whose width is the widest item in m. The items stack at x = 0 across the region, and the space above the stack spans the whole width of Q, so Q2 should take Q.getWidth(). The Javadoc needs the same correction.

The main loop resets level.mirrorMode to false after every step. If this loop is entered while mirrorMode is already true, that reset breaks the outer state. It also means a mirrored procedure is detected by the flag being set, when it should be detected by the flag having changed. I will record the mode on entry. After each procedure, I mirror Q back and restore that recorded mode only if the flag now differs.

In minimalHeight, aMax is 1/maxWidth rounded to three significant digits with the default rounding. When that rounds up, 2 − aMax shrinks and the computed height can fall below what the algorithm needs. Rounding down at 34 digits keeps the factor from ever being understated, so the height can only err upward. A widest item of width 0, or an empty set, still throws ArithmeticException. A width of 0.5 still gives exactly 2 and a factor of 0. I will update the comment to match.

The Serie3 driver now copies each parsed Box before running Steinberg, because the procedures set coordinates on items and that would leak into later algorithms. Tests should cover several things. For mirrored P1, P2 and P3 inputs, every placed item should lie inside the original strip without overlaps. After a P1 stack, the returned region should have Q's full width. For a widest width such as 0.3, the computed height should not drop below the exact formula. Finally, the parsed boxes should compare unchanged after steinberg() runs.